The Robolectric job tests let work from one test run into the next. A test builds screens, checks what it needs and returns, but the AsyncTasks those screens started, including tasks held by their fragments, can still be pending. The leftovers later touch the session, the courses store or the shown-alert state while a later test is running. That makes failures flaky and depends on the order the tests run in. Every test that builds a screen should leave nothing of that screen running when it ends. Tests that wait for a screen's work should also wait for its fragments' tasks.

Right now AccessJobsTest has a private helper, waitForStartedTasks. It starts an empty AsyncTask and waits until its onPostExecute runs. The idea is that AsyncTasks run one after another, so once this new one finishes, the ones started before it have finished too. Only startLoginFromEula and one EULA-related test use it. Most other tests in the file end right after their last assertion. Examples are the sign-in flows that land on LandingPageActivity, the faculty sign-in, the survey flow and the forgot-password and survey browser intents. Other test classes wait on a single owner's numberOfTasks() reaching zero. GradebookJobsTest, AnnouncementJobsTest and the landing helper in HomeJobsTest do this.

Neither approach is enough on its own. The numberOfTasks() check sees only the activity's own tasks, not those of the fragments it hosts. It also misses tasks queued just as the count drops to zero, and the landing page's course task adds gradebook tasks before it ends. The serial-executor trick covers only tasks already started when the marker is queued. A task whose onPostExecute starts another one can slip past it. When a test ends with work still pending, that work runs under the next test's Robolectric environment.

I want one shared helper in JobTestSupport, settle(Activity...), that every job test can call. It counts tasks over each given screen and, for a FragmentActivity, over its support fragments too. It checks getFragments() for null before reading them. Any owner that is an IAsyncTaskManager adds its numberOfTasks(). The loop waits until that count is zero, then runs the serial-executor marker, and repeats while the count is above zero again. That handles tasks that spawn follow-up tasks in onPostExecute.

I am moving waitForStartedTasks into JobTestSupport as a private helper rather than keeping copies in each class. I am also not just extending the numberOfTasks() waits, because each source alone misses cases the other catches. The varargs signature matters because several tests build more than one screen. Examples are login plus next, same plus other, and past, description and future in HomeJobsTest. All of them need to be drained together.

In this file I will add a settle call at the end of each test that builds screens, passing every screen it created. startLoginFromEula and the EULA test that used waitForStartedTasks switch to settle, with the landing screen passed as well. The AsyncTask import goes away here. The same treatment applies elsewhere. GradebookJobsTest and AnnouncementJobsTest replace their numberOfTasks waits with settle, including on the announcements list after a manual AnnouncementsTask. HomeJobsTest keeps its wait for the wrapper to show and then settles, and its tests settle their screens at the end. The AppHost walker swaps its no-op waitUntil(() -> true) for settle on each screen.

One edge case is the in-app update test: settle has to go inside the try, so that the update flag is reset only after the screen's work has ended. Screens that are not IAsyncTaskManagers simply count zero. To check the change, I would run the whole job suite in different orders and repeatedly. That should show no shown-alert or session state leaking between tests, and the existing assertions in the changed tests should still hold.